The cancel button in the link-import dialog handles its tap inside an inline listener. That makes the cancel path, which logs the "链接导入"/"取消" click and closes the dialog, hard to call or test on its own. Expose it as a single callable action that keeps the same behavior.

Today `show` in `WmLinkImportDialog` builds the dialog and wires `btnLinkDialogCancel` with an anonymous lambda. The lambda fires `WmEventTracker.click("链接导入", "取消")` and then calls `dialog.dismiss()`. Because that logic only exists inside the closure, nothing outside `show` can trigger or check it without inflating the layout and simulating a click. I want the cancel behavior as a named function on the object. It should take the `Dialog` and the clicked `View`, in the same shape as a click handler, so the listener just delegates to it with `it`.

I'm marking it `@JvmStatic` so it reads as a plain static method from Java or tests. The view parameter is unused for now, but it keeps the signature handler-like. The order must stay the same: track first, then dismiss. A test should pin down that calling the function logs exactly that category and label pair and dismisses the passed dialog. The submit path with the rights-checkbox check stays as it is.